The COBOL parser and its delta processor keep the last parsed document in a field, with a getter and setter, all named as a "line reader", though they hold an IDocument and read nothing line by line. The names mislead readers and should say what the value is.

COBOLParser keeps the IDocument it last parsed in the lineReader field. parseDocument sets it to the document it is given, even when that document is null, and the cleanup method clears it. getLineReader returns it, and its doc comment already calls it "the document last parsed". COBOLElementDeltaProcessor has a matching field and setLineReader. It falls back to that field when the event data has no document and there is no source viewer, then refreshes it from the parser after each parse. COBOLContentOutlinePage passes the value from one to the other. The name looks left over from an older reader-based design and now hides what the value is.

I'm renaming everywhere, to parsedDocument, getParsedDocument and setParsedDocument, not adding an alias, so one name remains. Behaviour stays the same, including the null handling. Every caller of getLineReader and setLineReader must move to the new names, and other callers in the project still need a search. The compiler will catch any I miss. There is no new behaviour for a test to pin down.